The violation detail screen's binding is named ViolationDetailBinding, and its concrete class is named ViolationDetailSheetBinding, yet both inflate and bind the fragment_violation_detail layout. Every other screen's binding is named after its layout file, for example FragmentViolationHistoryBinding. The mismatch makes the detail binding hard to find from its layout and the reverse, and the "Sheet" name hints at a bottom sheet that does not exist. The binding types should follow the layout's name so that code, tests and layout agree. The screen's behaviour must not change.

Today ViolationDetailFragment extends ViolationDetailBaseFragment typed on ViolationDetailBinding. It keeps a lateinit binding of that type and creates it through ViolationDetailBinding.inflate, then sets the violation on the result. That static inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_violation_detail and casts the result to ViolationDetailBinding. Its comment warns that the cast fails unless the layout's binding extends that class. The concrete subclass doing the work is ViolationDetailSheetBinding. Neither name matches the layout, which is the root of the confusion. A reader starting from fragment_violation_detail expects the data-binding convention name, FragmentViolationDetailBinding with a FragmentViolationDetailBindingImpl behind it, and finds nothing under that name.

I could instead rename the layout to violation_detail, or pin a custom class name on the layout, so the old Kotlin names still line up. But the layout name already matches the fragment_violation_history convention the rest of the app and the history test use. Forcing a custom name keeps an exception alive. I'd rather rename the types to follow the layout. In the fragment that means the import, the generic argument, the lateinit field, the return type and receiver of the inflate override, and the bindViews parameter type. Nothing else in the fragment changes. bindViews still assigns binding before onStart and onResume read it, as its comment demands.

Outside the fragment, the abstract class, its constructor, both inflate overloads and the cast all take the new name. The concrete subclass and its sViewsWithIds references become FragmentViolationDetailBindingImpl, keeping the slot count of 16. ViolationHistoryTest imports the new type for DataBindingUtil.getBinding. The layout XML and any other users of the old names probably need a look too. The test should still open the detail from the history list and find the binding on the fragment's view. It should check that txtDate reads "Kothrud, Pune" and that the recycler shows the plate and "No helmet".